Some dialog and background-task code, this path check among it, still uses the old core dialog, task and error-message helpers, while newer screens use the app-level ones. Such mixed usage leaves two dialog styles and duplicate helpers to maintain. The path check should move to the shared app dialog, background task and fallback-message helper. The result is that its error dialog matches the rest of the app and the old core versions can eventually go.

PathValidateTask extends core.BackgroundTask and keeps a reference to a core AppDialog, which is the input dialog from ChangePathClickListener. When validation throws, it turns the throwable into a message via AppUtils.getErrorMessage, with R.string.invalid_card as the fallback. When the result is not a success, it shows an error dialog built with AppDialog.Builder's setTitle, setMessage and setPositiveText, and leaves the input dialog open for another try. ChangePathClickListener is moving to MaterialDialog and now passes a MaterialDialog into the task's constructor. So the task's field and constructor parameter have to take that type, or it won't compile.

I'm switching the imports to app.core.MaterialDialog and app.core.BackgroundTask. I'm not keeping an adapter around AppDialog, because every other caller is migrating the same way and a wrapper would only prolong the split. The builder calls become title, content and positiveText. The error text stays the same: the "error" string with "!" appended, the result as the body, and an "ok" button. The fallback helper is now AppUtils.fallbackMessage. I'm assuming it keeps getErrorMessage's contract: use the throwable's message, or invalid_card when that is empty or null. That needs a check, since a null e.getMessage() is the case that matters. A test should feed the task a throwing path and confirm the dialog shows invalid_card when the message is null. It should also confirm the input dialog isn't dismissed on an error result.